The list adapters still reach the app config through UserConfigHelper in app.main.core.util and load thumbnails with ImageLoader.loadRoundedThumbnail. The project is consolidating these helpers: config access moves to AccountPrefs in app.util2, and rounded images go through a single ImageLoader.loadRoundedImage. HeadListAdapter should build against the consolidated helpers, like its sibling adapters.

HeadListAdapter reads the app config twice. It reads it once in the constructor and again in convert while the field is still null, both times through UserConfigHelper.getAppConfigInfo with the application context. For type-0 rows it draws the thumbnail with ImageLoader.loadRoundedThumbnail at a radius of 6. The same helpers are being moved in MusicListAdapter, HomeListAdapter, the splash activity and the mine callbacks, so this adapter has to follow or it stops compiling. The surrounding code does not suggest a wrapper or a forwarding shim, so I update the call sites directly and keep the behaviour as it is.

The change swaps the import to app.util2.AccountPrefs and calls getAppConfigInfo at both existing points. The lazy null re-read in convert stays, because config can still be null at construction. The image call becomes loadRoundedImage with the same context, radius 6, URL and target view. I should confirm that loadRoundedImage matches the old rounding and placeholder behaviour. A test should check that a head row still loads a rounded image and that ad rows still depend on config as before.